At the till, when more than one bill is held, the 取单 screen does not reliably show everything: the list of held bills and the list of lines for the chosen bill can cut off rows, so the cashier may not see or pick the bill they want. The bill query and the times-card chooser have the same kind of list. Every held bill, and every line of the selected bill, should be visible in full, and the till test should prove this with two held bills.

Today the till test holds only one bill before 取单, so FetchActivity opens with a single entry in lvNo and goes straight to tvUse. With one row, a list that clips or shows only its first row still passes, which is probably why the problem went unnoticed. I want the scenario to hold a one-item bill first, by scanning 6901000000017 and tapping ivFetch at the till, and only then start the bill that carries the salesman and member. mCurrentBillNo has to be read after that first hold, so the number tracked is the second bill's.

In the fetch screen I select position 1 in lvNo, which I expect to be the second held bill with its two lines; that ordering is an assumption worth confirming against how held bills are listed. The lines probably load after the click, so I give waitFor a pass before checking. Then for both lvNo and lvItem I assert that there are exactly two child views and that the second one's bottom lies within the list's height. Counting children rather than adapter items is what catches a list that is too short to lay out its rows. Using tvUse after the selection and still expecting two entries in pos.list confirms that the second bill, not the first, is the one resumed.

The same check belongs in the bill query, with two committed bills of two lines each, and in ChooseCardItemActivity with M0002's two water cards. Whatever layout fix makes these lists full height still needs a look in each screen.